The logo request-code constants in the task-creation fragments are misspelled "REUESTCODE". This starts with the credit-card fragment and repeats in the small-app, new-app and official-accounts fragments. The typo makes them hard to search for and easy to mistype. They should read "REQUESTCODE" consistently, with no change in behaviour.

In CreditCardFragment, a private constant holding 10090 is passed as the request code to the image picker. onActivityResult compares against the same constant, calls super first, and then forwards data to COSUpload only when the code matches. The name REUESTCODE_CREDIT_LOGO has a missing "Q". The sibling fragments repeat that typo with their own values of 10087, 10088 and 10089. Anyone grepping for REQUESTCODE misses all of them. I want to rename the constant and leave its value untouched.

The constant is private, so only the two uses inside this fragment refer to it. I'll rename all three occurrences together so the picker call and the result check keep matching. I'll do the same in the other fragments in the same pass for consistency. I'll leave the "OFFICAL" spelling in the official-accounts name alone, since fixing it would widen the scope. No test is needed beyond the build compiling; a logo pick should still trigger the upload exactly as before.